Several helper methods in the record repository store a value in a local variable only to return it on the next line. It is noise that static analysis flags, and it makes the code harder to read. Simplify these methods without changing behaviour, in line with the same cleanup elsewhere in the app.

In the repository, storeRecordInfo puts the result of resolver.insert on Records.CONTENT_URI into a local uri and then returns it. numberToDateTime builds a TCDate from the GregorianCalendar into tcStartDate and returns it. intToByteArray copies buffer.array() into array and returns it. None of these locals is used again, and none is reused or checked for null in between, so returning the expression directly is equivalent. The side effects stay where they are: the insert call, the cal.setTimeInMillis call and the buffer.putInt call all still run before the return.

I am not adding a helper or reshaping these methods any further, because the goal is only readability. The same redundant-local pattern appears in the activities and in the in-memory repository, so I am cleaning those up together. No new test logic is needed. The existing repository tests should still pass: the inserted URI is returned, the millis-to-TCDate round trip holds, and the byte array from intToByteArray has the given length with the expected content.